MkHelper triggers avoidable compiler and lint warnings. The API-level check for reading the version code compares against a bare number, and the JSON-to-map conversion iterates keys through a raw Iterator with a cast. Clearing these warnings keeps the build output readable without changing runtime behaviour.

In the version-code lookup, MkHelper compares Build.VERSION.SDK_INT against the literal 28 before calling getLongVersionCode. Otherwise it falls back to the deprecated versionCode field. That works, but the magic number hides intent and lint flags it. Build.VERSION_CODES.P has the same value, so swapping it in keeps the branch identical, including the int cast that drops the high 32 bits. I leave that truncation alone because it is documented next to the code. In the transport parsing, jsonObject.keys() returns Iterator<String>, but the code stores it raw and casts each element. Typing the iterator removes both the unchecked warning and the cast, and the loop still fills params the same way.

In MkAd, the unused local now in showNativeAd goes too, as part of the same cleanup. A test should pin down that a transport string with several keys still produces a map with the same entries, and that the version code matches on devices both above and below P.